The playlist response adapter still targets our old in-house GraphQL runtime: its adapter interface, its JSON writer, the static adapter helpers and the missing-field assertion. The adapters around it are being moved onto Apollo Kotlin's runtime API, and a playlist adapter left on the old types cannot be composed with them. For example, the holder adapter that wraps a playlist as an object adapter would no longer fit. The playlist adapter needs to run on the same runtime as the rest, with the same JSON behaviour as today: a required `databaseId`, and an optional `allVideo` that is always written.

Today `PlaylistAdapter` implements the in-house `ResponseAdapter<Playlist>`. It reads and writes through `JsonReader` and `JsonWriter2` from our own json package and builds its field adapters through the static `Adapters` helpers. It reads `databaseId` with `Adapters.int` and `allVideo` with `Adapters.obj(VideoListAdapter, false).nullable()`. When writing, it always emits both names, so a missing `allVideo` becomes JSON null. `VideoListAdapter`, `VideoNodeAdapter`, `PlaylistHolderAdapter` and `CategoryAdapter` are all moving to `com.apollographql.apollo.api`. Once they have moved, the old interface types no longer line up: `PlaylistHolderAdapter` calls `PlaylistAdapter.obj(false)`, which needs an Apollo `Adapter`.

The fix is a direct swap with no change in behaviour. The class implements Apollo's `Adapter<Playlist>`, and `toJson` takes Apollo's `JsonWriter`. `databaseId` is handled by `IntAdapter`. `allVideo` uses the extension form `VideoListAdapter.obj(false).nullable()`, not a static wrapper. I keep the `false` buffering flag exactly as it is, because the nested object has no fragments and buffering would only cost memory. `missingField` now comes from Apollo; the required-field check after the read loop probably keeps the same call shape and only needs its import repointed. I would not add a compatibility shim over the old `Adapters` object. Every neighbour is being migrated in this same step, and a shim would keep two runtimes alive.

A test should cover three things. First, a round trip of a full `Playlist`. Second, a response that omits `databaseId` must still fail through `missingField`. Third, an absent or null `allVideo` must parse to null and serialise as an explicit `"allVideo": null`. I should also check that the `nodes` type in `VideoListAdapter`, which becomes `List<Node>` with non-null elements, still matches what `Playlist` and the rest of the model expect.